Background requests on devices and zones report results through a callback that has no idea which request a result or failure belongs to. A request that is dropped without ever running sends no notice at all. Callers need to match each outcome to its request and to learn when a request was dropped.

Today AsyncCallback has a result method and exceptionOccurred(HomeDeviceException). Neither carries the request it answers. A caller that queues several property reads, property sets or operations on one callback cannot tell the answers apart. A request that times out or is cancelled before it runs ends silently, so the caller may wait for ever. Now that AsyncRequest exists, with its get, set and operation subtypes for devices and its set and operation subtypes for zones, and with getTimeout and cancel, the request itself can be passed back.

I am adding result(AsyncRequest, Object) and exceptionOccurred(AsyncRequest, HomeDeviceException), plus removed(AsyncRequest, int removeCode) for requests dropped without running. I keep the old methods rather than replace them, so existing callers stay working. The catch is that every implementation of AsyncCallback must now implement all three new methods. Those implementations still need a look.

The removeCode values have to be defined somewhere callers can find them, probably next to the async utility. Tests should check that the callback receives the same request object that was submitted, and that removed fires exactly once, with the right code, on a timeout and on a cancel.